A mini app's page can call the bridge for the pay form and for articles, but it has no way to ask for a home-screen shortcut. A call to VKWebAppAddToHomeScreen currently does nothing. The page should be able to make that call, and the screen that hosts the app should then offer its add-to-home-screen dialog. Without this, apps cannot prompt users to pin them.

Right now JavascriptInterface exposes VKWebAppOpenArticle and the VK Pay checkout calls to the page through JsVkBrowserCoreBridge. The bridge holds only a webView and a presenter, so it has nothing that can show a shortcut dialog. ShortcutController already owns that dialog. The fix is to let the screen hand its controller to the bridge as a nullable, internal shortcutController, and to add a VKWebAppAddToHomeScreen entry point. That entry point passes the call through onJsApiCalled with ADD_TO_HOME_SCREEN, which probably still needs adding to JsApiMethodType, and then calls showDialog. I prefer this to routing through the presenter because VkUiView.Presenter is a wider host-facing contract, and only this bridge and the screen need the controller.

There are edge cases. With no page attached, onJsApiCalled returns false and nothing opens. With no controller set, the null-safe call simply does nothing. The new mini-app fragment has to assign the controller to the bridge when it obtains or restores a cached holder, and it should probably clear it again when its view goes away, since bridges outlive the screen. A test should open the screen, have the page call VKWebAppAddToHomeScreen, and check that the shortcut dialog appears. It should also check that the call is ignored once the web view is detached.